The app-update screen is out of step with the rest of the app. Other screens now run on view models and get their launch details from their activity's intent through dependency injection. This fragment still expects the old presenter and plain injected values, so it does not fit the new graph. Its intent values are an Int and two nullable strings or lists, and other screens also provide an Int and a String. The update screen should keep its behaviour: correct origin, package and "what's new" list, working buttons, and the header fully collapsed when there is nothing new.

Today `UpdateFragment` extends `BaseFragment<UpdatePresenter>` and has three field-injected values: `fromScreen`, `packageName` and `whatsNewLines`. None of them has a qualifier. They are a bare Int, a String? and an ArrayList<String>?. The other screens now provide their intent extras as unqualified Ints and Strings, for example the trip detail's "from" and the chat's "bookId". So the update screen's plain types are probably ambiguous, or at least fragile, once everything shares one graph. I'll qualify each field with `@Named`, using the update activity's own extra keys. The provider and the consumer then agree on one string, and that string is also the key the intent is written under. That seems better than separate wrapper types, since the key already exists and carries the meaning.

The base class changes to the view model, `UpdateViewModel`. The click wiring moves to the `addOnClick` extension, which the other rewritten fragments use. The header for an empty list uses `gone()` instead of `hide()`, so that it probably no longer keeps its space in the layout. I need to check that `UpdatePresenter` has no other callers. Remind-later, dismiss and open-store must still behave as before.

Edge cases: with no extras, the provider falls back to 0 for `fromScreen`, and to null for the package and the list. When `savedInstanceState` exists, the "FROM" value read from it still replaces the injected origin. A null list and an empty list both collapse the header. A test should pin down that each named value matches the matching intent extra. It should also cover the defaults when extras are missing, the header being gone for null and empty lists, and each button triggering its action.